The `Utils` helper class is a grab-bag whose method names are vague or misspelled (`showInputImplicit`, `enterItem`, `dissmissPopupWindowBottomMenu`). We want those UI helpers consolidated under `AppUtils` with names that say what they do, so callers read clearly and there is only one utility class to look in.

In `WifiSettingView`, the focus handler posts a Runnable with a 500ms delay that calls `Utils.showInputImplicit(mActivity, v)` to bring up the soft keyboard. The file already imports `AppUtils`, so the `Utils` import exists only for that one call. I'm switching it to `AppUtils.showKeyboard(mActivity, v)` and dropping the `Utils` import. The delay and the Runnable stay exactly as they are. The keyboard is still opened on the same view after the same wait. Only the call site moves.

This is part of a broader move away from `Utils`. Other callers switch at the same time. `HealthWifiPowerView2` moves to `showViewsStaggered` and `hideViewsStaggered`. `MediaSelectBottomMenu` moves to `animateOnPreDraw` and `dismissPopup`. I still need to check that `AppUtils.showKeyboard` behaves the same as the old method, with the same implicit show flag. I also need to search for any remaining `Utils` references before deleting the old methods. A quick manual check should confirm that the keyboard still appears when the SSID or password field gains focus.